Several product classes call methods with a stray "2" suffix, such as createFolder2 and setProductData2. Their log messages and docs already use the plain names, and MasterProduct keeps a forwarding wrapper just to expose getSystem. The goal is to give these methods their plain names everywhere so the Product API reads consistently and callers stop relying on suffixed names.

Today EnterpriseProduct creates its product folder and its "history" folder through createFolder2. When it restores an old standard product, it calls setProductData2 on it. The methods themselves log "createFolder()" and "setProductData()", and the javadoc describes them under those names, so the suffix adds nothing and is unclear. I am renaming the declarations in Product (createFolder, deleteFolder, addFeature) and in StandardProduct (setProductData) and MasterProduct (getSystem). In MasterProduct I am also dropping the one-line getSystem wrapper instead of keeping both names. I prefer that to aliases everywhere, because aliases would leave two names for each method.

This is a compile-level change, so every caller has to move at once. That covers EnterpriseProduct, AllocProduct, MasterProduct and LicenseFile. It probably also covers the module methods on WebLMSystem and ServerLogger's log6, plus any other callers I still need to look for. Behaviour should not change. The build, plus the existing tests for product setup and folder creation, should confirm that.